The inventory-cover test opens the product picker before the screen has finished loading its goods. In that state the picker is empty, so the test's tap on the first row fails or is flaky. The test should wait until the goods are available, then open the picker.

Right now the InventoryCoverActivity test taps sbType, picks "水站自用", then clicks sbProduct straight away. It expects the SingleSelectDialog's rvContent list to have a row 0. The picker's rows probably come from the goods the activity fetches from the server as it opens, held in its materialList field. While that request is still in flight the dialog shows nothing, so the run depends on timing. Pumping the looper a fixed number of times would be just as fragile. Waiting for a dialog row can't work either, because the dialog only gets its rows when it opens.

So I'll use idleUntil with a condition that materialList, read through ReflectionHelpers.getField, is non-null, and do this before clicking sbProduct. That needs the ReflectionHelpers import. The after-sale test in OrdersJobsTest has the same race with mStationProducts and gets the same wait. One thing to check: idleUntil should fail clearly if the load never arrives, rather than hang.